ImagenZoom and the screens that launch it pass colours, image roots and video orientations as bare numbers like -1, -16777216, 0, 1, 2 and 4. Comments are needed to explain them, which is error-prone. These values should read as the named Android or class constants they stand for, with behaviour unchanged.

Right now ImagenZoom falls back to -16777216 when no background is saved and explains in a comment that this is Color.BLACK. It treats a background of -1 as the signal to make the caption box transparent with black text, and a comment notes that -1 is white. The callers in FichaRuta and FichaObra send -1 for that case. FichaObra also sends the roots 2 and 4, and Video orientations of 0 and 1. Those integers equal Color.BLACK, Color.WHITE, ImagenZoom.ROOT_URL and ROOT_OBRACLASS, and ActivityInfo's landscape and portrait constants, so swapping in the names changes no value.

In ImagenZoom I use Color.BLACK as the getInt default and compare against Color.WHITE. I drop the comment that is now redundant and reword the white one. Callers need the Color and ActivityInfo imports. The ROOT_ASSET comment about a missing root reading as 0 stays. A test should confirm that a white background still hides the box colour and turns the text black, and that an absent background stays black.